Resource string lookups in AppDownloadResUtils get their context through an accessor chain that is inconsistent with how the rest of the codebase now reaches HosManager. They should use the same single entry point, so the download resource helpers keep compiling and behaving consistently with their callers.

Both getString2 and the XML-parsing path in AppDownloadResUtils currently fetch the context through HosManager.host().context(), then guard for null. Elsewhere, HosManager is being consolidated: callers that used Companion.getInstance(), HosManager.instance.networkState(), or renamed lazies now go through a static HosManager.getInstance() backed by the kotlin Lazy named instance, and read getContext(). Keeping host().context() here leaves this object tied to an accessor that the other call sites no longer use, so I switch to HosManager.getInstance().context to match them rather than keeping a separate path.

The null checks stay as they are. getString2 still logs "getString context is null" and returns an empty string, and the parse path still clears resIdMap first and then takes its debug branch when there is no context. I should probably look for any other uses of host() in the project. A test should check that with a null context getString2 returns "" and that a real context still resolves ids.